On the wish wall details screen, pulling the list down does not fetch the wishes again, so the screen keeps showing what it loaded when it opened. Users expect a pull-down to reload the wall and show its current contents, including wishes that were removed.

The screen loads the wish-wall/message endpoint once on setup and fills wish_wall_rv. Pulling down should ask the backend again and swap in whatever it returns now. The test has to prove two things: a second request goes out, and the adapter is replaced, not added to. So I start from the first load of two items and re-answer the endpoint with a single item. Only an exact count of one after the drag shows the old entries were cleared. A count of three would mean the fresh page was appended.

I still need to check how the activity handles refresh. It is probably a swipe-refresh container around the recycler, and its listener probably needs to re-issue the same request the first load uses, then reset the adapter's data. I use ScreenUser.drag with a 600 distance to act like a real pull, and TestBackend.await to wait for the async response. This test sits with the other WishJobsTest cases.